The desktop client's window titles and dialog texts call localization accessors whose names no longer match the shared strings set. The documents window should take its title from the same string as the documents tab, so the client builds again and labels stay consistent.

Today `OpenDocumentsHandler` implements `EventHandler<Event>` and immediately casts the incoming event to `ActionEvent`. It sets the dialog title from `Localization.getStrings().documentsTitle()`. That accessor is one of several ad hoc names; others include `signErrorTitle` and `getAddTokenTitle`. The strings are being consolidated into get-prefixed accessors that are reused across the UI, so the documents window title will reuse `getDocumentsTab()` rather than keep a separate entry. Every caller of the old names has to move at the same time, including HomeController, InquiryController and the various alert handlers.

While I am in this handler, I am narrowing its type to `EventHandler<ActionEvent>`. It is only ever meant for menu actions, so the compiler can then check where it is registered. The `javafx.event.Event` import goes away. Registration sites such as `setOnAction` still need a look to confirm they compile.

The `ActionEvent` cast becomes redundant but harmless. The assumption that the event source is a `MenuItem` stays, and a wrong source is still reported as an alert.

A test should check that opening documents from the menu shows a window whose title is the documents-tab string, and that `loadDocuments` runs before `show`.